The loading dialog code looks up the result TextView (txt_result) after setting the dialog_loading layout, but the reference is never used. The unused lookup and its import are clutter that hide what the runnable really needs: the button. Drop dead locals like this.

In ShowLoadingRunnable.run, the dialog's background is made transparent, its content is set to R.layout.dialog_loading, and then two views are looked up: dialogTxt as a TextView from R.id.txt_result, and btn from R.id.btn. Only btn is used, and it is hidden when DialogRequestTask.showButton is false. dialogTxt is assigned and then ignored. So I remove the local, its findViewById call and the TextView import. The comment about setting the layout before lookups still holds for the button lookup, so I reword it to the singular.

Removing the lookup has no side effect. findViewById only returns a reference. The same pattern of an unused txt_result lookup shows up in SiteNews and SiteOpenNews, and I tidy those in the same sweep. I would first confirm that nothing else in the run method needs the TextView. A test only needs to check that the dialog still shows and that the button's visibility still follows showButton.